In the filter drawer, clicks on folder and milestone checkboxes are handled by separate Java click listeners. These listeners need a simple, stable way to hand each click to the drawer that owns the checkbox, so that the filter state and list update correctly.

The drawer's companion object currently holds only constants such as the sorting labels. Each Java listener stores its checkbox, a raw map kept by reference, the key, the parent drawer, the list type and its filter. The folder and milestone filter types are being renamed to FolderLoanFilter and MilestoneLoanFilter. The drawer already has instance handlers, onFolderFilterClicked and onMilestoneFilterClicked. I want one static entry point per checkbox kind, marked @JvmStatic so Java can call it on SNFilterDrawer directly. Each one simply forwards to the given drawer's handler. The alternative is calling finalParent's handler directly from each listener. That probably fails if those handlers are not public, and it would spread the call shape across both listeners.

The listeners pass a raw Map, so it is cast unchecked to MutableMap<String, Boolean>. Because the map is shared by reference, the handler sees the entries as they are at click time. I still need to check that the listeners' LoanFilter types match the AbstractLoanFilter types the new signatures expect. A test should confirm that a milestone click reaches the milestone handler and a folder click reaches the folder handler, without the two being swapped, and that the same checkbox, map, key and filter are passed through.